The title-setting override in MainActivity does nothing visible. The screen uses the AppCompat toolbar, but setTitle only updates the framework action bar, which is probably null here. Calls to setTitle, such as the one made during startup, should change the toolbar title users actually see.

Right now setTitle stores the value in mTitle and then checks getActionBar(), the platform action bar. The activity extends AppCompatActivity and uses a support toolbar, so that bar is probably null and the call is a silent no-op. The comment near the startup setTitle(company_name) call even describes this, saying the override only touches the framework action bar and that refreshMenuItem sets the visible title. The fix is to go through getSupportActionBar() with the same null check. I keep the override, and its mTitle bookkeeping, rather than dropping it, because other code reads mTitle.

The startup comment then needs rewording. At that point getCompanyMyInfo has not run, so company_name is probably null, and the toolbar title would be cleared until refreshMenuItem fills it in. That blank title at startup is worth checking on a device. A test should confirm that after setTitle, the support action bar shows the given text.